When this form is closed by its Ok action instead of by the window's close button, the database connection opened for it is never closed, so connections leak. The connection should always be released however the window goes away. The help directory setting should also reach the new frame.

Right now the launcher opens `con`, builds a new `Mp46p02_13`, and registers a `WindowAdapter` whose only override is `windowClosing`, which closes the connection. The existing comment admits that Ok just disposes the frame, and dispose never fires `windowClosing`, so that path leaves the connection open. Besides this, the static `helpDirectory` value the launcher holds is never copied onto the new frame, so I assign it to the instance's `helpDirectory` right after construction.

I keep `windowClosing` and also override `windowClosed`, which fires after any dispose, including the Ok path. I'm adding the listener rather than editing the Ok handler because the handler can't see this local `con`. After a close-button close, `con.close()` may run twice. That probably depends on the frame's default close operation, which I still need to check. A second close on a JDBC connection is normally a no-op, and both calls are wrapped in a catch. A test should confirm the connection is closed after Ok and after the close button, and that `helpDirectory` is set on the frame.